When log entries pile up faster than one batch per interval, the reporter drains only one batch per flush interval, so a backlog takes many intervals to clear and entries go out late. Full batches should be sent one right after another, and the normal interval should apply only once the backlog is down to less than a full batch.

Right now the MSG_FLUSH handler calls doFlush(batchSize), which sends at most batchSize entries. Then, unless released is set, it always reschedules with sendEmptyMessageDelayed(MSG_FLUSH, flushIntervalMs). That caps throughput at one batch per interval however large the buffer grows. After a burst, the leftover entries wait interval after interval. I'll make the reschedule depend on what is still in the buffer. If buffer.size() is still at least batchSize, I post MSG_FLUSH with no delay. Otherwise I keep the delayed post. Each tick still goes through the handler as its own message, so released checks and MSG_FLUSH_ALL can still run between batches. A tight loop inside doFlush would block both, which is why I'm not doing that.

Edge cases. A partial batch left behind still waits the full interval, so trickle traffic behaves as before. Once released is true, nothing is rescheduled. Enqueue also sends MSG_FLUSH, so duplicate ticks can probably pile up. That looks harmless, but it still needs a look. I'll update the comment to describe the two reschedule paths. A test should fill the buffer with several full batches and check that they all go out back to back without waiting an interval. It should also check that a remainder smaller than batchSize is sent only after flushIntervalMs.